Many list adapters and fragments wrap `helper.getView(...)` in an explicit `(ImageView)` cast when they pass a logo view to `ImageLoaderFacade.loadUrlSimple`. The cast is redundant. It adds noise, triggers redundant-cast warnings and leaves `ImageView` imports that are barely needed. I want these call sites cleaned up across the codebase without changing behaviour.

Each `convert` or bind method currently calls `loadUrlSimple(mContext, logo, (ImageView) helper.getView(id))`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from `loadUrlSimple`'s parameter. That makes the cast unnecessary. I still need to check that `loadUrlSimple` has no overload taking a broader `View` type. If it does, dropping the cast could change which overload is picked or make the call ambiguous. At runtime nothing should change: an implicit cast still happens, so a mismatched view id fails at the same point.

Once the cast is gone, the `android.widget.ImageView` import becomes dead in `DefiRateFragment` and several other files, and I remove it there. In some classes, such as `ExchangeTrendsView` and `StakingFragment`, I leave the import alone unless a check shows no other use remains. The main test is that everything compiles without new warnings. Logos should still load in each list.